Text that scrolls by pixel does not work on screens other than 480 by 800. While the text draws, its clip band is always 480 pixels wide. Afterwards the clip is reset to a fixed 480 by 800 rectangle instead of the real screen. On a wider screen, scrolled text is cut off at 480 pixels. On any other size, later drawing gets a wrong clip. Both steps should follow the canvas's actual dimensions. While touching this rendering code, tidy the leftover no-op arithmetic in the text position and arrow-size expressions so it reads plainly, without changing what gets drawn.

When scrollType is SCROLL_BY_PIXEL, the paint routine narrows the clip with GCanvas.g.setClip(0, y + offsetY, 480, rectHeight - offsetY * 2). That lets partly visible lines at the band edges be cut cleanly. After the loop it restores the clip with setClip(0, 0, 480, 800). Both calls hardcode one screen size. If the canvas is any other size, the band is the wrong width. Worse, the restore leaves a 480 by 800 clip in place for everything drawn after the text. On a larger screen, later UI is cut off. On a smaller one, the clip covers area that doesn't exist.

The cause is plain: these literals are baked-in screen dimensions, while GCanvas already exposes Width and Height. I'll use GCanvas.Width for the band width and GCanvas.Width and GCanvas.Height for the restore. I probably need to confirm those fields hold the live canvas size and not a design constant, and that they are set before any Text paints. On a 480 by 800 device the result is identical to today, which is the point.

One alternative is to save the clip before narrowing it and restore exactly that afterwards, using the clip getters on the graphics object. That is more correct when the caller has already set a smaller clip. However, the existing contract is "reset to full screen", and callers may rely on that. Using the canvas size keeps that contract and only fixes the assumption about size. I'm also leaving the x origin of the band at 0 and its full-width extent alone. The text only needs vertical clipping, and the existing comment describes that intent.

That comment above the clip call still talks about a 480-pixel width and a 480 by 800 reset. It should probably be reworded to say full canvas width and full canvas size, so it doesn't contradict the code. It needs a look as part of this.

The rest is cosmetic. Every drawString call in the scrolling paint, the cursor/dynamic paint and the fixed 35-pixel-line paint computes y + lineOffsetY + 0 + h * i (or + i * 35). The + 0 does nothing, so I'll drop it everywhere. Likewise, u2 = 4 + 1 in drawScrollArrow becomes 5. None of this alters values, since integer addition of zero and constant folding are exact. The risk is only in missing one occurrence or slipping a term while editing long lines. So I'll keep each expression otherwise character-for-character, including the anchor 20 and the isSmallFont argument.

For testing, the key property is that on a 480 by 800 canvas all output is pixel-identical to before, in all four scroll modes and for both coloured and plain lines. Then, with a canvas of different dimensions, a pixel-scrolled Text wider than 480 should render past x = 480. After paint returns, the graphics clip should equal (0, 0, GCanvas.Width, GCanvas.Height). A check that the clip is untouched for SCROLL_BY_LINE, SCROLL_BY_PAGE and SCROLL_DISABLE would also guard against the condition drifting. Finally, the scroll arrows should look the same, confirming u2 is still 5.